Server response handling in the user service compares response codes against bare numbers: 100 means success and 101 means failure. The same numbers are repeated across login, registration and the other account requests, and across several other services and screens. Nothing says what they mean, so a reader has to guess, and a change to the codes would mean hunting down every copy. I want these checks to use named, shared meanings for "success" and "error" that every caller reads from one place. Behaviour must stay exactly the same: the same codes go to the same branches.

Today each `onSucess` callback in `UserService` reads the `ResponseHeader` and branches on `getResponseCode() == 100` or `== 101`. The login path stores the user through `DTOUserController.addOrUpdate`, sets it on `MyApplication` and notifies observers on 100. On 101 it logs, closes the progress dialog and toasts the server message. Registration and the two other account calls map 100 to `updateUi.onSuccess` and 101 to `updateUi.onFailure` with an `AppException` carrying the message. The logic is fine. The problem is the literals: they are scattered and unexplained, and the same pattern repeats in `ShopService`, `ShopListActivity`, `OrderCommentController` and `AddressController`. `AddressController` also checks a 99 code, so the set of codes is wider than two.

I plan to introduce a `ResponseCode` holder in `com.seldevo.shop.server`, next to `ServerUrl`, with `SUCCESS` and `ERROR`. Then I replace the literals everywhere, importing it in each file. I prefer plain constants over an enum here. The header already exposes a numeric code, and an enum would need a lookup step at every call site, which changes the shape of code I only want to make readable. A helper like `isSuccess()` on `ResponseHeader` is tempting. But some callers treat 101 as a soft success with null data and others as a failure, so the branching has to stay at the call sites.

The one real trap is types. `ShopService` calls `.intValue()` on the result, so `getResponseCode()` probably returns an `Integer`. Comparing it with `==` works today only because the literal forces unboxing. The constants must therefore be primitive `int`s declared `static final`. If they were `Integer` objects, `==` would compare references and could quietly fail. With primitives I can also drop the `.intValue()` calls in `ShopService` without changing meaning. A null code still throws on unboxing exactly as before. I am not changing that here.

Beyond the files I am editing, other places in the project probably compare against 100 or 101 too. They need a search so the migration is complete. The 99 case in `AddressController` still needs a look to decide whether it gets a name as well.

A test should pin down that a header with code 100 still reaches the success branch and 101 the error branch in each service. Any other code must fall through as it did before. In `UserService` that means no callback at all. Ideally the test builds the header with a boxed `Integer`, so it would fail if the constants were ever made non-primitive.